The "editor" case of the Start harness no longer exercises the canvas editor the way the app opens it. The URL it passes lacks the query parameters the real editor uses (native mode, preview-draw interaction, light host theme). It also looks for the WebView by walking the view tree before the window has drawn, so it finds nothing and silently skips checking the JavaScript interfaces. The harness should open the editor with a realistic URL, let the first frame happen, and always inspect the editor's WebView.

Right now the "editor" case builds CanvasEditorActivity with a plain design URL, settles the looper, and then calls findWebView on the decor view. Only if that finds a WebView does it look up ShadowWebView's javascriptInterfaces. The editor creates its WebView when the window first draws, and nothing dispatches a draw under Robolectric. So the search most likely comes back null and the whole check is skipped without any error. That is the worst kind of harness failure, because it looks like a pass.

My fix is to fire the first frame myself by calling dispatchOnDraw on the decor view's ViewTreeObserver, and to do it before settle() so any posted work can run. After that I read the activity's webView field directly instead of searching the hierarchy. A tree search could return some other WebView, or still return null and hide the failure. A direct field access fails loudly if the WebView was never created. This means webView must be reachable from this class, which still needs checking on the activity. The View and ViewGroup imports and findWebView itself can then go.

I also give editor_url the parameters the app really sends: native=1, interaction=preview-draw and hostTheme=light. That way the editor takes the same branches it does in production. The draw dispatch runs for every case, not only the editor, and it should do no harm elsewhere. A check should pin down that the editor case reaches the interface lookup with a non-null WebView, and that its JavaScript interfaces are registered once the first frame has been drawn.